The time zone picker should open scrolled so the user's current zone is visible, with only that row ticked. Today that scroll goes through an unclearly named call instead of a standard list scroll. Saving with the done button should also read the adapter's selected rows cleanly.

When the list loads, the activity finds the index of the current zone and scrolls `recyclerView_timezone` to `index+6` through `r1`. That name is unclear and says nothing about scrolling, so I will call the RecyclerView's own `smoothScrollToPosition` with the same `index+6` target. The six-row offset stays as it is. After the scroll, the code still calls `removeSelection()` and then `checkCheckBox(index, true)`, so only the matched row stays ticked.

In the done-button handler I read `selectedIds` as a property, not through a `getSelectedIds()` call. That probably depends on the adapter exposing it as a Kotlin property, which I need to confirm in the adapter. The rest of the handler keeps its behaviour: it clears clickability first and saves only when exactly one row is selected. I still need to check what happens when `index+6` is past the last item. A test should confirm that a match at index 10 targets position 16 and that exactly one checkbox ends up checked.